The shared base class that these domain use cases extend is called UseCase2, which says nothing about what it is for or how it differs from other use case bases. Every subclass should extend a base whose name describes its role, with no change in behaviour.

Many use cases extend UseCase2, with the result type and a param type as generics and threadExecutor and postExecutionThread passed up. Examples are SavePaymentMethodUseCase, SavePaymentMethodSignUpUseCase, CreateDoctorAccountUseCase, CheckSocialTokenUseCase and GetDoctorAppConfigUseCase. Their Flowable paths are gated on a connectivity check. Some call checkInternetConnectionUseCase directly. GetDoctorAppConfigUseCase calls checkNetwork, which probably comes from the base. So I'm renaming the base to ConnectivityCheckedUseCase and leaving its behaviour alone. A pure rename keeps every subclass's generics, constructor arguments and overrides exactly as they are.

SavePaymentMethodUseCase's doc notes that its non-Flowable path makes no connectivity check. The new name describes the Flowable side, so that comment stays true and stays as it is. The base class declaration and any remaining UseCase2 references, including tests and DI wiring, still need a look and an update. There is no new logic to test. A clean build of all subclasses is the main check, and the existing use case tests should pass unchanged.